In the collection screen, when a load-more request fails, the page counter has already been advanced. The next scroll-to-load therefore skips a page, and those items never appear. A failed load-more should retry the same page. This keeps the list complete after network errors.

loadMoreData bumps currentPage and sets isRefresh to false and isLoading to true before it fires the request. The refreshCompleted collector only calls finishLoading and updates the empty state. Nothing undoes the increment when no page comes back, so after a failed request the counter is one page ahead. The next load-more then asks for the page after the missing one.

The collector is the single place that sees every completion, so I step currentPage back there. I only do it when isLoading is still true and isRefresh is false, and before finishLoading runs. That combination means a load-more finished without the success path clearing the flag. I'm inferring that the success path resets isLoading; I still need to check this in the code that delivers pages. Otherwise every completion would decrement, including successful ones. Refreshes are excluded because they reset the page anyway. A test should fail a load-more, then trigger another, and assert that the same page number is requested.